On the agent earnings screen, the "apply to become an agent" prompt is unreliable when the user already has enough VIP friends. It often does not appear, or shows the wrong dialog. Reloading the earnings data can also misbehave, and observers can pile up when the view is rebuilt. The prompt should show correctly, and refreshes should behave as real refreshes.

In the else branch that handles a user who already has agentLimitCount VIP friends, the code checks choseDilaog2. If that exists and is not added, it shows choseDilaog2 with the tag "choseDilaog3". Otherwise it creates choseDilaog1 through ChoseDilaog2.newInstance2 with the "申请代理" message. So after the first creation, the reuse check looks at the wrong field. If choseDilaog2 was built earlier for the other branch, that dialog pops up instead, and choseDilaog1 is rebuilt every time. I'll make the null and isAdded checks and the show call all use choseDilaog1, so the instance created in that branch is the one reused. The tag stays as is.

getData() calls presenter.agentAllEarnings("0") without setting RequestType. The response handling probably branches on it, so a leftover value could append to the data instead of replacing it. I'll set RequestType=Refresh first; the handler still needs a look to confirm. The ViewModel is activity-scoped, and onChanged is registered with observe(this, ...) each time this setup runs. Calling removeObservers(this) beforehand keeps this fragment from stacking duplicate observers. A test should check that the agent dialog appears once, that repeated getData calls replace rather than append, and that onChanged fires once per update.